MeModel no longer compiles against the current network and account APIs. The black-list fetch calls a UserApi method that has been renamed. The line-status update goes through StatusApi, which is no longer where that endpoint lives. Both calls should use the current APIs so the Me screen builds and works again.

Today MeModel.showBlackList calls blackList() on app.network.api.UserApi. updateLineStatus gets StatusApi from ApiClient and reads .data from updateLineStatus(isCalling, isLiving, lineStatus). The surrounding work moves account and status code under app.account, as the UserStatus and findRankByName imports elsewhere show. The black-list call probably becomes getBlackList(), and the line-status endpoint probably moves onto app.account's UserApi. I should confirm both signatures before I touch this file.

Two types named UserApi now exist, and this file already imports the network one. So I'll write the account one fully qualified, which keeps showBlackList on the network UserApi. Aliasing the import would also work, but it hides which API each call hits. The StatusApi import goes away. Both functions still catch any exception and return null, logging as they do now. A test should check that showBlackList hits getBlackList, and that updateLineStatus passes all three arguments through and returns the response's data.